Across the payment screens, the request code for launching the Melrira payment activity and the code for the storage permission request are typed as the bare numbers 65 and 865. Each one is repeated at the call that starts the request and at the check that handles its result. The two sides must stay equal, and nothing enforces that. If anyone edits one copy, payment outcomes or permission results will be silently ignored. Each value should be defined in one place and shared by every sender and receiver.

In this activity, the Melrira payment screen is launched with startActivityForResult(intent, 65). onActivityResult then branches on requestCode == 65 to read the payment status, and returns with no intent are left alone. onRequestPermissionsResult forwards to successDialogHandler only when requestCode == 865. That 865 has to match the literal that SuccessDialogHandler passes to ActivityCompat.requestPermissions in checkPermission. The payment pairing is duplicated in PrePaidBillPaymentActivity, PaymentSummaryActivity and NewPaymentSummaryActivity, the permission pairing in PrePaidBillPaymentActivity, and the comments restate the numbers. Nothing ties the copies together, so a typo in one would drop a payment result with no error.

I'll put the payment code in the app's Constants as MELRIRA_CALLBACK_REQUEST_CODE. I'll also use PermissionUtils.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE from the melrira utils, because PermissionUtils already holds EXTERNAL_STORAGE_PERMISSION, which checkPermission uses. Keeping the permission array and its code side by side makes sense, and a per-activity private constant would bring the duplication back. The values themselves should stay 65 and 865 so behaviour does not change. That includes share(), which uses request code 100 and must keep not colliding with the payment branch. The comments that quote the numbers also need rewording so they don't drift out of date.

Every sender and receiver has to switch together: the three other activities plus SuccessDialogHandler's request and its own result check. Then I'll grep for leftover 65 and 865 literals. A test should pin down that the constants equal 65 and 865. It should also check that a result delivered with the payment code still reaches the payment-status handling, and that the storage permission result still reaches the dialog handler.